BrokerSoap still imports LogEntry from the old history package and reads the eWUŚ login reply through LogEntry's former field name. Other classes now take LogEntry from the log package, so this file no longer lines up with them. It should use the current class and field, so the status request keeps getting the session and token ids.

buildStatusRequest fills $SESSION$ and $TOKEN$ in statusTemplate from the login reply held on the LogEntry. It casts that reply to androidx.recyclerview.widget.c_2 and takes c for the session id and d for the authToken id. Other classes have moved to log.LogEntry: FileLogger.writeLog takes log.LogEntry, and EwusLoginTask imports log.LogEntry. That class keeps the reply under a field named session, not loginResponse, so the history import and the old field read no longer fit.

The fix is to switch the import to log.LogEntry and read logEntry.session. The cast to c_2 and the c/d mapping stay, which agrees with c_2's own note. I am not renaming anything inside c_2. Whatever code creates the LogEntry in EwusLoginTask probably has to set session too, so I still need to check that. A test should build a LogEntry whose session has known c and d and check that both end up in the request.